The Bullet class carries small redundancies: a throwaway local variable for the bounding-circle radius, and a redundant cast plus extra parentheses in the elapsed-time calculation. Tidy these so the code reads plainly, without changing collision size or bullet movement.

In getBoundingCircle, a local radius is assigned 13.333333f (wrapped in pointless parentheses) and used only once, to build the Circle around startPosition. In Update, elapsed is computed as (float)(gameTime / 1000f), but gameTime is a long divided by a float literal, so the division already yields a float and the cast does nothing. Neither oddity is a bug. I want less noise, so I inline the radius and drop the cast. I considered promoting the radius to a named constant, but it is used in one place and the comment already says it is a fixed radius independent of texture size, so inlining is enough.

Behaviour must stay the same. The circle is still centred on startPosition, and elapsed still holds gameTime/1000 as a float. A test should pin a radius of 13.333333 and confirm that Update moves by direction times acceleration times elapsed, as before.